The password/profile-strength adapter no longer builds because it still imports the Apollo `com.apollographql.apollo3.api` adapter and JSON types. The rest of the GraphQL adapter package is moving to the runtime the module now uses, where the scalar adapters are reached through `Adapters`. This adapter has to compile against that runtime and parse and write `ProfileStrength` exactly as it does now. That means the same four keys, the same required fields and the same handling of `label`, so nothing that consumes user profile completeness data notices a difference.

`PasswordStrengthAdapter` reads a `UserProfileCompletenessInformationQuery.ProfileStrength` by looping on `reader.selectName(RESPONSE_NAMES)`. Index 0 is `description` as a string. Index 1 is `label` through `ObjectAdapter(Label2Adapter, false)`. Indexes 2 and 3 are `maxStrength` and `strength` as ints. Any other index breaks out of the loop, and the `!!` checks then reject a missing field. `toJson` writes the same four names in the same order. All of this is tied to the Apollo apollo3 API: `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `IntAdapter`, `ObjectAdapter`, `JsonReader` and `JsonWriter` all come from `com.apollographql.apollo3.api`. Sibling adapters such as `StrengthAdapter`, `MissionAdapter` and `GroupAdapter4` are being moved to the `x5` and `b6` packages, so this file stops compiling unless it moves too.

The mapping is mechanical. `Adapter` and `ObjectAdapter` now come from `x5`. The top-level `StringAdapter` and `IntAdapter` become `Adapters.StringAdapter` and `Adapters.IntAdapter`. The reader and writer types live in `b6`, and `CustomScalarAdapters` lives in `x5`. Those last three appear only in the two override signatures, so I qualify them inline as `b6.JsonReader`, `b6.JsonWriter` and `x5.CustomScalarAdapters` and keep the import block to what the bodies use. StrengthAdapter and MissionAdapter import them instead, while GroupAdapter4 imports `b6.JsonReader2` rather than `b6.JsonReader`. Either approach compiles, and this one keeps the diff to the signatures. The package names `x5` and `b6` are unclear, but they are what the other adapters use, so I follow them rather than introduce another path.

I deliberately leave the behaviour alone. `label` stays a plain `ObjectAdapter(Label2Adapter, false)` and is not wrapped in `Adapters.nullable`. The existing comment already describes that choice, and `MissionAdapter` only applies `nullable` to its optional image. The order of `RESPONSE_NAMES` still drives the `when` indices, so I don't touch it. The `!!` checks still throw `NullPointerException` for a missing key. Nothing relates `strength` to `maxStrength`, and the comment saying each value is taken as sent remains accurate. Dropping the `StringAdapter`/`IntAdapter` imports matters, because a stale import would fail to resolve.

Other things need a look. Every other adapter in the package that still imports `com.apollographql.apollo3.api` has to move the same way. `Label2Adapter` in particular must implement the `x5.Adapter` type, or `ObjectAdapter(Label2Adapter, false)` won't type-check. Once nothing references the old Apollo dependency, the build configuration can probably drop it, but I should confirm that before removing it.

A test should pin down that behaviour is unchanged. It should parse a JSON object with all four keys and check each field. It should write the value back and confirm the key order is `description`, `label`, `maxStrength`, `strength`, and that a round trip yields an equal object. It should confirm that leaving out any one key still throws `NullPointerException`. A case where `strength` exceeds `maxStrength` should still parse unchanged.